The location row model exposes its place through an accessor with the unclear name `location2`. Adapters and views then read `location2` / `getLocation2()`, which is confusing and makes readers wonder whether another location exists. The accessor should be called `location` everywhere so that call sites read naturally.

Right now the diff callback in `LocationListAdapter` matches rows by `location2.historyKey` and compares contents through `location2.asSmart()`. The click listener forwards `viewModel?.location2` to `onClick`. In `LocationView`, the Java callers use `getLocation2()` for the products view, the favorite-actions dialog and the distance view, and one doc comment also names it. The "2" suffix carries no meaning I can find, so I'm renaming the property itself on the model (`LocationFlyoutBase` and whatever backs it) to `location`. I'm not adding an alias, because an alias would leave two names for one value.

Kotlin and Java callers both follow once the property is renamed, since Java sees it as `getLocation()`. I still need to check the rest of the project for any remaining `location2` or `getLocation2` references, including the doc comments. I also need to confirm that no existing member named `location` clashes with the new name. Behavior shouldn't change: the same keys, the same equality and the same null handling. A test should check that `areItemsTheSame` and `areContentsTheSame` give the same results as before, and that a click still reaches `onClick` with the bound location.